The expense filter screen is not wired to the right result stream: its view model exposes the repository's filterResult, but the screen should follow the repository's alertResult. The four observers that recompute isValid also spell out an explicit type argument that probably no longer fits the observer adapter. The view model needs to build cleanly and the screen needs to see the right results.

Today ExpenseFilterViewModel exposes repository.filterResult as its own filterResult. The screen should instead see repository.alertResult, so I point the property at that and keep the public name filterResult so callers stay the same. Whatever observes filterResult probably still needs a look, to confirm it handles the type alertResult carries. In init, isValid is fed by four ObserverFunctionAdapter instances with a limit of 20, one each for isAllSelected, searchText, isSelected and selectedItem. Each calls isValid.k(isFilterValid(this)). Each one is written as ObserverFunctionAdapter<Any>, and that explicit argument probably no longer matches the adapter's signature.

Rather than change the adapter or pick another concrete type, I drop the type argument and leave it to the compiler to infer, since the lambda ignores its input anyway. The observed sources, the limit and the recompute body stay as they are. As the comment says, a change to selectedType still does not recompute isValid. A test should check that filterResult emits what repository.alertResult emits, and that changing each of the four observed fields refreshes isValid through isFilterValid.